On devices whose default language is not English, the International schedule page does not group fixtures by month correctly. The server sends month names in English, such as "Apr,2024". The month spinner should list and match those months whatever the device locale is.

In ScheduleFragment4, the month keys from the server are parsed, and the current month label is formatted, with a SimpleDateFormat("MMM,yyyy") that takes the default locale. On a device set to, say, French or German, "Mar,2024" probably fails to parse, and the date stays null. The label produced by curDate is also localized, so it no longer matches the keys the server sent. The result is a broken month list. Both formatters are created only on API 24 and above. I keep that guard and its existing null handling as they are.

I pass Locale.ENGLISH to both constructors. I don't switch the default locale or translate month names, because the English form is what the server writes. ScheduleFragment has the same problem, so its parse, its format and its comment about the locale need the same fix. A test should set a non-English default locale, load the International and All pages, and check the month lists, the matches shown per month, and the counts.